Compressing a local directory that has no files or subfolders is not reliably handled. It should finish with an OK status and leave a valid, readable zip archive with no entries, so callers can treat an empty folder like any other.

The existing test already covers an empty subdirectory inside a compressed tree, which shows up as an "empty/" entry. What it never checks is the case where the directory passed to compressLocalDirectory is itself empty. I need to confirm how that path behaves today. It probably either reports a failure or writes an archive that ZipFile cannot open, perhaps because nothing is ever added to the zip stream before it is closed. I also need to decide what the result should be. An archive with zero entries is the honest result. Adding a placeholder entry for the root would invent content that was not there.

The test should compress the "empty" subfolder into a zip inside the test directory, then wait on the task through AppletFixture.await. It should assert that the status starts with "[OK][1|", open the result with ZipFile and check that its size is zero. Checking the status and the archive separately pins down both the reported outcome and the file on disk.